In MRoomOrderActivity, the method that sets up the refresh layout, the recycler view's layout manager and the order presenter is named applyPendingColors, which has nothing to do with what it does. Readers get misled about the setup order that orderPresenter depends on. Give it a name that matches its job, with no change in behavior.

The activity's setup path finds refreshLayout and recyclerView, then calls applyPendingColors. That method calls setRefreshLayout, builds a LinearLayoutManager and creates orderPresenter. Right after it, orderPresenter.setHzid is called with the patient id from appInstance.getPat(). Both the method's doc comment and the inline comment warn that orderPresenter only exists once this call has run. The name suggests color handling, so someone might move or drop the call as cosmetic and break that order. Renaming it initList describes what it actually does. I will also update the inline comment so the ordering warning names the new method.

This is a pure rename and the call site stays where it is. The method is protected, so I still need to check whether any subclass overrides or calls applyPendingColors. Any such place must be renamed too, or it will quietly stop overriding. No behavior changes, so existing tests only need to confirm that orderPresenter is non-null and gets the hzid after setup.